The free tests screens, including the import-test selection list, no longer fit the app's dependency setup and view model interfaces, so they do not build. The import selection fragment still injects itself and reads the test view model in a form that no longer matches. It should be wired into the shared activity-level injection like the other free-resources screens and go on working as before. That means folder and test lists load, paging at the bottom, and search styling.

ImportSelectionTestFragment currently injects itself through getComponent().inject(this). It reads the view model's in-flight flag with viewModel.getLoading()!!, and it observes folderList() and testList(). The other free-tests screens are moving to activityComponent with named per-screen inject methods, and injectImportSelectionTestFragment is one of them. ImportTestViewModel is now bound in the network module's ViewModel bindings, and its surface looks different: loading is a plain non-null property, and the list LiveData are exposed as getFolderList() and getTestList(). So the fragment has to follow. It should call activityComponent.injectImportSelectionTestFragment(this) and then still build the view model from vmFactory. It should read !viewModel.loading with no null assertion, and observe the renamed getters, with the same LOADING handling in each observer.

The scroll listener keeps its guard. When the list can't scroll further and goes idle, it fetches only if nothing is loading and hasMore is true, so repeated idle events don't load one page twice. With a non-null boolean, the crash path from a null getLoading() goes away. In setupSearch, findViewById for R.id.search_plate can return null if the SearchView layout lacks that plate, so I'll use a safe call on setBackgroundColor rather than crash. A test should check that a second idle event at the bottom, while loading, does not trigger another fetch. It should also check that both lists render once the view model emits SUCCESS.